Several screens, including the location search view model, look up their user-facing strings through a separate hand-kept holder of string IDs rather than the app's own generated resource class. This indirection duplicates what the build already provides. It can drift from the real resource set, and it makes lookups harder to trace. The location search screen, its error messages and its no-internet notice should take their text straight from the app's standard string resources. What users see should stay the same: the address placeholder, the search hint, the generic error, the no-internet notice and the address-unavailable text.

Today `LocationSearchViewModel` pulls every piece of display text through `app.res2.StringIds`. The constructor sets `addressText` to `StringIds.addressPlaceholder` and `hintText` to `StringIds.searchHint`. The address lookup's default branch and its fallback both build a failure from `StringIds.genericError`, and so do the error-body parser and its `defaultError` return. The connectivity check sends a `NO_INTERNET` outcome carrying `StringIds.noInternetNotice`. The catch around the current-location load replaces the address with `StringIds.addressUnavailable`. None of these values is computed here. They are all just resource IDs handed to `getString`.

The problem is the extra layer. The build already generates `R.string` for this app's package, `com.lanvilor.clubapparel`. A separate ID holder is a second source of truth that someone has to keep in step with the resources. The same pattern shows up across the codebase under slightly different names, such as `StringIds`, `Strings`, and sibling holders for dimens, drawables and view IDs. So I'm treating this as one sweep rather than a local fix. In this file the job is to import `com.lanvilor.clubapparel.R`, drop the `app.res2.StringIds` import, and point each lookup at `R.string` with the same entry name.

I'm not keeping the holder as a thin alias that forwards to `R.string`. That would leave the indirection in place and still need maintenance. Going straight to `R.string` is what Android tooling expects. It also lets lint and the IDE resolve each use to the actual resource. Surrounding logic stays as it is. That covers the `getResources().getString` versus `getString` calls, the choice between the injected `context` and `ReciprociApp.getAppContext()`, the try/catch that only logs if even the fallback string can't be built, and the Crashlytics recording.

The main risk is the names. Each of `addressPlaceholder`, `searchHint`, `genericError`, `noInternetNotice` and `addressUnavailable` has to exist as a string resource under exactly that name. The old holder might have mapped a friendly name onto a differently named resource, so I'll check each one against the resource files before relying on compilation. A second risk is picking the wrong `R`. The payment gateway use cases in another module import `com.tt.reciproci.R`, while this file and the order tracking, menu and coupon classes use `com.lanvilor.clubapparel.R`. Each file has to import the `R` that matches its own module's namespace, or resources will resolve against the wrong package or fail to compile.

Other call sites move in the same sweep. `OrderTrackingRemoteDataUseCase` and `MenuRemoteDataSource` move their generic and default error strings, and `CouponViewModel` moves its `defaultError` lookups and drops its dimens, drawables and view ID holder imports. Those other holder types will need the same treatment wherever they are used. Once nothing references the holder classes, they can probably be removed, but I'll check for remaining users first.

A test should pin down that behaviour is unchanged. With a real or test context, constructing the view model should give `addressText` the placeholder text and `hintText` the search hint. A failed address lookup should surface the generic error text in the `ApiResult` on `addressResult`. The offline path should emit a `NO_INTERNET` outcome with the no-internet notice. A failure while loading the current location should set the address-unavailable text. Comparing against the strings resolved from the resource set keeps these tests independent of how the IDs are referenced.